Several presenter methods in the status message screens have names that misdescribe what they do. A delete action calls something named like an update, a seen-count edit calls something named like a color setter, and marking a message seen calls something named like a delete. Rename them so the names match the behaviour.

In StatusMessageActivity the adapter's onDeleteClick calls viewModel.updateMessage. That method actually deletes the row through statusSeenDao.delete and then refreshes. The edit dialog's onInputConfirm parses a number and passes it to setMessageColor, whose parameter is named colorIndex, but the method only writes a copy with seenCount set. Separately, StatusMessagePresenter.markDeleted stores a copy with isSeen = true and does not delete anything, and StatusViewerActivity calls it. None of this is a runtime bug. The names just send a reader the wrong way.

I am renaming the methods rather than changing their behaviour, because the behaviour already matches what each caller wants. The new names are removeMessage, setSeenCount (with its parameter renamed to seenCount), and markSeen, and I update every call site in both activities. Other callers may exist, so I need to search the project for the old names. Behaviour should stay identical. The existing checks that delete removes the row, that a confirmed number updates seenCount, and that empty or placeholder input leaves it unchanged are what tests should pin down.